The contacts fragment's DI module still refers to classes and methods by short, unclear names, such as a single-letter null check, a logger called through a bare letter method, and a permissions builder configured with `a(...)`. Other screens' modules now use the readable Kotlin, Timber, RxPermissions and core config APIs. This module should do the same so it reads and builds consistently with them, without changing behaviour.

Right now the module imports `DebugFlags` from `com.j.a.b` and a helper `e.e.b.j`. When the state extra is missing it logs through `h.a.a_2.d`. When the activity is null it calls `j.a()`. It then builds a `com.i.a.b_2` from the activity, calls `a(DebugFlags.get())` on it, and wraps the result in `ApiLinkRepository`. Those names are unclear and out of step with the sibling modules, which now use `com.j.core.config.DebugFlags`, Timber, `Intrinsics` and `RxPermissions`. From those modules I can tell that `b_2` is the `RxPermissions` class and that its `a(...)` call is `setLogging`, so I'll map this module onto the same readable API rather than add a local wrapper that hides the cryptic calls.

The control flow stays as it is. A null params extra still falls back to a `DefaultContactsState`. I'm logging that with `Timber.w`, because the comment says it isn't an error but it is still worth noting. A null activity still throws, now through `Intrinsics.throwNpe()`. `DebugFlags.get()` stays, but the QR-code module calls `getInstance()`, so I still need to check that `get()` exists on the relocated class. Tests should cover three cases: missing params yield the default state, the router provider returns an `ApiLinkRepository` built on a logging-configured `RxPermissions`, and a detached fragment throws.